Message classes disagree on the parse wrapper type. The names in use include MessageWrap, TeamWrap, RawMessageWrapper and an unclear sy1. Session visibility is also declared inconsistently. Every message type, SingleMessage included, should parse from one shared wrapper type so the hierarchy compiles and behaves uniformly.

SingleMessage imports MessageWrap and overrides parse(wrap: MessageWrap). That parse calls super.parse first, because the lines after it read raw and uuid, which the base fills. SingleMessage also overrides isVisibleInSession as a property whose getter returns isShow(). The P2PMessage base is probably moving to one wrapper type and declaring isVisibleInSession as a function, so both overrides here stop matching. I prefer a single real wrapper type over typealiases. Aliases would leave four names for one concept. The session rule should only change shape: it is still isShow(), and its doc says that is false here unless a subclass overrides it.

The same rename reaches TemplateBaseMessage, SecretaryTextMessage, CommonStyleTeamMessage, OpenUrlMessage, CommonUriJumpMessage and PkHelperMessage's parseFromJson. Any other subclass overriding isVisibleInSession as a property still needs a look. Tests should pin two things. A subclass that does not override isShow stays hidden from the session. After parse, subclasses still see raw and uuid populated.